The scan screen being built needs two things the helpers cannot provide today. One is a forward-arrow icon (Rounded, auto-mirrored ArrowForward). The other is a way to pad a modifier by the same amount on every side. Without them the screen's parts cannot be put together the way the rest of the UI is.

WindowHelper already keeps a lazily built close icon in a static field. It also has a padding helper, withInsets, which takes start, top, end and bottom values plus a defaults bit mask for unset sides. The scan screen's pieces are arriving across several files: the back icon, camera and scanner icons, PrimaryButton, TextInput and the background modifier. This file still lacks a uniform padding helper and the forward arrow.

I'll follow the close icon's pattern. A static arrow field is built once with PathBuilder, using the Material rounded ArrowForward path, and named "AutoMirrored.Rounded.ArrowForward" to match ArrowBack. For padding, I'll add a thin padded(modifier, all) that calls withInsets with all four sides set and a defaults mask of 0, so no side falls back. That avoids making callers repeat the value four times. A test should check that arrowIcon returns the same instance on every call and that padded matches withInsets(m, a, a, a, a, 0).